The driver-licence check result is modelled by a class called FineDetails, and its parser is called FineParser. That is misleading, because the data is a driver's licence record: category, validity date, birth date, wanted status and a list of decisions. It is not a fine. Anyone reading the driver result screen, its view contract, the driver API or the fetcher has to work out that "fine" really means "driver". The model and its parsing helpers should be named for what they hold, so that the driver flow reads consistently end to end. Behaviour stays the same.

Today DriverResultFragment.showResult takes a FineDetails. It reads the error code and maps 1 and 2 to their own messages and any other positive value to check_error_3. Otherwise it shows the info view, sets the wanted label, fills in category, until and birth date, and builds a DriverDecisAdapter from getDecisions(). DriverFetcher builds its request map with FineParser.buildFineParams and maps the response through FineParser.parseFineDetails. The name is the only problem. The class and parser serve only the driver lookup, but the "fine" naming is probably left over from somewhere else in the app.

I'll rename the model to DriverDetails and the parser to DriverParser, with buildDriverParams and parseDriverDetails. I'll keep every field and getter, so the fragment only changes its parameter type and local name. I could add a wrapper or subclass instead, but that would leave two names for one concept, so a straight rename is cleaner. Before I do it I still need to check whether anything else uses FineDetails or FineParser for real fines. If something does, the rename would break it.

Everything that touches the type has to move together: the DriverResultView signature, the DriverApi return type, the generic parameter of DriverSource, and DriverFetcher. The presenter and any other callers still need a look. The DriverApi comment still says "fine details" and could be updated too. A test only needs to pin down that behaviour is unchanged: parseDriverDetails still fills the same fields from the same raw data, and showResult still picks the same error strings.